The LBS tree list fragment declares the tree list view interface raw, without a type argument. It also binds to its presenter through an older, tree-specific attach method. Other tree fragments now use a typed view and a single binding call. This one should match, so the view type is checked end to end.

Today LbsListFragment extends BaseTreeListFragment with TreeListView<LbsEntity> as the view type argument. Its implements clause still names TreeListView raw, which mismatches the generic parameter and loses type checking on the callbacks. In onCreateView it calls presenter.attachTreeListView(this). The sibling fragments are being moved onto a common bindView method: ModelPartsListFragment and ModelBrowserTreeFragment are, and the plain presenters now call super.attachView. So the old tree-specific name probably no longer exists on the presenter base.

I want to type the implements clause as TreeListView<LbsEntity> and switch the call to bindView. I keep the ordering, which binds first, then creates the adapter, then calls syncSelectedId, because the comment relies on the adapter existing before the first selection sync. A cast or suppression would only hide the raw type, so I don't use one. I still need to check that the LBS presenter's generic signature accepts this view. A compile check and an existing selection test on fragment creation should cover it.